Fragments and adapters that use the list-with-toolbar layout have no direct way to inflate its binding. Today they go through the generic data-binding utility with a layout ID. They need a typed inflate call on RecyclerToolbarBinding, matching how other binding classes are created, so that call sites stay short and type-checked.

At present RecyclerToolbarBinding is an abstract ViewDataBinding. It holds listView, rootLayout and toolbar, which its constructor sets, and it has no static factory. Callers that want it must reach for DataBindingUtil themselves. Several sibling bindings (RecyclerBinding, AvatarBinding, CardImageBinding, ScheduleProgressBinding, ListFragmentBinding) are gaining the same kind of static inflate(LayoutInflater, ViewGroup, boolean). I follow that pattern so every binding is created the same way. I considered a shared helper on a base class, but it cannot return the concrete type without casts at each call site.

The method delegates to DataBindingUtil.inflate with R.layout.fragment_repoertoir_list and returns the typed result. root is marked @Nullable, so I add the androidx.annotation.Nullable import. The layout name is spelled oddly, but it has to match the resource as declared. I should check that this layout really yields a RecyclerToolbarBinding implementation, because a wrong layout ID only fails at runtime, as a ClassCastException. A test should inflate with a null root and attachToRoot false, then assert that listView, rootLayout and toolbar are non-null.